This state-lambda class won't build against the real libraries. It refers to lifecycle and image-loading types and calls by names nobody can read (such as a q_2 lifecycle with d() and a(), and an e2.d_2 load state). It also calls a boolean-state helper the rest of the UI no longer uses, and one ChatUiState.copy call has the wrong number of arguments. I want it to compile against the standard AndroidX Lifecycle and Coil APIs and to use the same shared helpers as its sibling classes. Runtime behaviour must stay exactly the same: video pause/resume, feed refresh, image-loading flags and stats merging.

Several branches of StateLambda reach into types whose names tell me nothing. Two DisposableEffect branches cast a captured value to androidx.lifecycle.q_2. They then compare its d() against entries of p_2 (RESUMED, STARTED) and register an observer through a(). The comments already say what these mean: the current state, the state enum, and adding an observer. The sibling classes are moving to getLifecycle().addObserver, Lifecycle.State.STARTED and collectAsStateWithLifecycle. So I'll switch these branches to androidx.lifecycle.Lifecycle, getCurrentState(), Lifecycle.State and addObserver(). Where the meaning is unclear, I'm going by the comments and the sibling code.

The same applies to case 10. It casts its argument to e2.d_2. In ChatStateLambda, the branch that dispatches image-load results treats that same name as the Loading variant of coil's AsyncImagePainter.State. So this branch should cast to AsyncImagePainter.State.Loading. Its effect stays the same: first is set to false, second to true.

The boolean setter comes from StateSetters.setBoolean. BooleanSetterAction and ActionTask2 have already settled on ComposeUtils.setBooleanState for this, so I'll use it here too rather than keep a second helper alive. I'll also replace the local observer class. It is currently imported as app.ui.LifecycleEventObserver, which shares its simple name with the AndroidX interface. Now that this file uses the real lifecycle API, keeping that name would invite confusion, so it gets a distinct name. I still need to confirm that DisposeAction's constructor accepts a Lifecycle and the renamed observer type, since it receives both.

There are two ChatUiState.copy calls to fix. In the stats-merge branch, the slot for the map expects a LinkedHashMap, and MapsKt.plus is declared to return Map. I'll cast the result. Kotlin's plus of two maps probably always builds a LinkedHashMap, including when either side is empty, so the cast shouldn't fail at runtime. StateUpdate does the same thing.

The branch that passes `kept` and `merged` has two extra nulls before `kept`. That shifts `kept` and everything after it off their parameters. I'll remove two nulls from that run so the count lines up. I'll leave the default masks (-1, -1049089, 15) as they are, because they describe which fields are defaulted, not how many values are passed. I should recheck the copy signature to be sure `kept` and `merged` now sit in the intended fields and that the call compiles.

Ordering matters and must survive the change. In the video branch, the DeferredToggle is posted before the observer is added, and the observer is added before DisposeAction is returned. In the feed branch, the observer is registered first, and refresh(true) runs immediately only when the state is STARTED or later. The comparison stays >= 0 against the enum, so a RESUMED lifecycle also qualifies.

Tests should pin down the following:
- A RESUMED lifecycle passes true to the toggle, and a STARTED one passes false.
- The feed effect calls refresh(true) once for STARTED and RESUMED, and not for CREATED.
- The Loading callback leaves first false and second true.
- A stats merge keeps existing keys and overwrites them with incoming values.
- After the `kept`/`merged` copy, those values land in the fields they are meant for, not in neighbouring ones.